Auto-keying rotating item structure children from an Equipment record does not reach the child rows. It asks for a child relationship by a name that probably does not match the one defined for the structure. Child rotating equipment at every level of the hierarchy should get its keys assigned.

The entry point gets the ItemStructRemote, returns early if it is null, and calls setAutoKey on it. It then passes the set from is.getMboSet("CHILDREN_ROTATING_EQ") to autoKeyChildren. That helper walks each child, calls setAutoKey, sets eqnum to "0" with the 2L flag, and recurses through the same relationship. Both places use the name "CHILDREN_ROTATING_EQ". If the relationship is actually defined as "CHILDREN_ROTATING_EQUIPMENT", which I believe it is, the lookup fails or gives nothing, and no child below the top record gets keyed.

The fix is to use "CHILDREN_ROTATING_EQUIPMENT" at both call sites. Fixing only one would leave either the first level or the deeper levels unkeyed. I still need to confirm the exact relationship name in the ItemStruct definition and check whether other code uses the old short name. A test should build a structure at least two levels deep and check that every child gets an auto key and an eqnum of "0".